The MeasurementClient's suspend functions for registering web sources, registering web triggers and deleting registrations take their request parameters as opaque, unclear types (S3.d_2, S3.e_2, S3.a_2). Anyone calling them cannot tell what to pass. The signatures should use the real measurement request types from the privacy sandbox library, so callers and readers see what each function expects.

Today the three request-taking methods on MeasurementClient declare their parameters with names like S3.d_2 that carry no meaning. None of the bodies reads its request. Each calls a p helper (p.C, p.D or p.B) and then throws NullPointerException inside suspendCancellableCoroutine. So renaming the parameter types changes no behaviour. It only changes what the signature says and what callers must hand in. From how they are used, S3.d_2, S3.e_2 and S3.a_2 are probably the androidx.privacysandbox measurement classes WebSourceRegistrationRequest, WebTriggerRegistrationRequest and DeletionRequest. I'll import those and use them directly rather than adding typealiases, which would keep the opaque names alive.

I'm leaving the bodies and getMeasurementApiStatus alone. The same kind of renaming is under way elsewhere, for example Id3Frame, Rect and Player in other files, so this fits that pattern. I still need to check that every caller passes objects of these library types, or the build breaks. No test can check more than that the code compiles, because the behaviour stays the same: each method still throws.